Several list click handlers across the app name the clicked row `i`. Some of them then offset it for a header row, clamp it, or store it as the selected sort. A bare `i` makes these handlers harder to read and review. The parameter should carry a descriptive name such as `position`, and every handler must behave exactly as it does today.

In CoachFilterDefaultView, the `onItemClick` handler receives the tapped row as `i`. It passes `i` to the applog Tracker and to SensorsDataAutoTrackHelper.trackListView. It also puts `i` into the intent as COACH_SMART_FILTER_SORT, sets it as the adapter's selected position and stores it through `setIndex`. The comments already say the sort extra is the row position, not an option id, so naming the variable `position` makes the code say the same thing as the comment. I am only renaming a parameter, not changing any logic. I keep the `long l` id parameter as it is, because renaming it is outside this scope.

This is a sweep. ClubListFragment, SelectClubListActivity and LocationSearchActivity get the same rename, and their `- 1` header offsets, and the clamps to 0 in SelectClubListActivity and LocationSearchActivity, must stay as they are. Other handlers probably exist and still need a look. I have to replace every use of `i` in each handler body, including the tracking calls at the end. A leftover reference would fail to compile, or it could bind to an outer `i` if one exists. A test for the coach filter should confirm that a tap still sends index 0, the tapped row as the sort value, and the same highlighted row.